The RxJava callback classes such as LeafletAreaConsumer declare themselves against rx.c.b_2, an unclear name that does not say what contract they fulfil. They should be typed against RxJava's public single-argument action interface, so the code reads clearly and stays tied to the library's real API.

LeafletAreaConsumer binds one LeafletsPresenter and sends each received area to showArea. Both the class and its static create factory are typed as rx.c.b_2. That name is unclear and tells a reader nothing about the callback contract. It also probably leaves the code coupled to an odd path inside the RxJava jar instead of the library's stable public interface. The class already behaves as a one-argument action, so the fix is to name it as one: implement rx.functions.Action1 and return Action1 from create, with an import added. I keep the constructor, the field and the showArea forwarding as they are, so behaviour does not change.

The same retyping has to happen in every sibling callback that implements rx.c.b_2. That includes LeafletsConsumer, LastLeafletsAction, LeafletsErrorAction, the two ErrorLogger classes, the bonsplans view-model actions, and others. Otherwise the code ends up mixing two names for one role. Call sites that pass create's result to subscribe should probably still compile, but they still need a look. A test should check that create returns an Action1 and that calling it with a LeafletArea reaches showArea on the bound presenter.